On a group's detail page the join button behaves wrongly. A public group always shows the cancel-invite label, and a member who has already joined still sees the button unless she owns the group. Members should not see the button. Non-members should see "join" on a public group and "ask" on a closed one.

Today GroupDetailPresenter builds GroupMemberItem with id, isPublic, joined, memberCount, isOwner, description. The adapter's bindJoinButtonText checks the field named isPublic before isJoined, so any public group gets the cancel-invite label whatever its joined state. bindJoinButtonVisibility hides the button only when item.isOwner is set, so a joined non-owner still sees it. The field names in the adapter do not line up with what the text and visibility logic needs. I could rewrite both bind methods, but their branch structure already gives the right outcome if the slots carry different flags. So I reorder the arguments at the call site to id, isOwner, isPublic, memberCount, joined, and leave the adapter's logic alone.

With that order, the field named isPublic holds the owner flag and the field named isJoined holds the public flag. The field named isOwner holds the joined flag. That is confusing, so I rewrite both adapter comments to say plainly which flag each field carries, so nobody "fixes" the names back later. I probably still need to check that nothing else reads these fields expecting their literal meaning. A test should pin down three things: a joined member sees no join button, and a non-member sees "join" on a public group and "ask" on a closed one. Returning to the overview should also list a group just joined, which needs the local refresh on resume.